Several list adapters (campaign detail, notification settings, notifications, history) each carry their own private copy of the same small helper that puts text into a cell's TextView only if the cell has one. The duplication is easy to let drift. There should be a single shared version that every row view holder can use.

Right now the view holder inside KampanyaDetayAdapter defines a private setText(int id, CharSequence text). It looks up itemView.findViewById(id) and calls setText only when the result is a TextView, so a missing view or one of another type is skipped quietly. BildirimAyarlariAdapter, NotificationAdapter and HistoryAdapter each repeat it word for word. Every one of these holders probably extends ItemViewHolder, so that base class is the natural home. I'll make it protected final, so no subclass quietly overrides it, and keep the exact null and instanceof behaviour so no call site changes.

In this file I delete the private copy. The View and TextView imports were probably used only by it, so they can go. ImageView stays because the station image loading still casts to it. The base class needs its own TextView import, and the other adapters drop their copies and unused imports the same way. Any other holder with a same-named private method would now clash with a final one, so that is worth checking. A test should pin down that text is set on a TextView and that a missing or non-TextView id is ignored without an exception.